The view binding classes, ThreeTextBinding among them, find their child views through an oddly named helper, `a_2.a` from package `I0`. Its meaning is unclear to anyone reading the code. The lookups should use the standard AndroidX view binding call instead, so the bindings are readable and depend on a library with documented behaviour.

In ThreeTextBinding's bind logic, each of the three TextViews is found with `a_2.a(rootView, ViewIds.threeFirstText)` and similar calls, then cast. A null result breaks out of the `missingId` block with the id of the missing view. The helper's name says nothing about what it does. It probably does the same job as `ViewBindings.findChildViewById`, which AndroidX view binding already provides. Swapping to that call keeps the cast and null-check flow unchanged. It also makes the intent clear without wrapping or renaming `a_2`, which would still leave a local copy of library code to maintain.

The same swap has to happen in every binding that imports `I0.a_2`, including NestedLinearBinding, SixTextBinding, BarrierTextBinding and LinearTextBinding. The project also needs the viewbinding artifact on its classpath, which still needs a check. Whether `I0.a_2` can be deleted depends on any remaining callers. A test should inflate each layout and bind it successfully. It should also check that a root missing one child makes the missing-view error report that child's id.